The view bindings and fragments look up their views through `R.id_2` instead of the standard `R.id` resource class. Every lookup should go through `R.id` so the layouts' views resolve consistently. The binding for the referral rank row is one of them, along with the comment reply screen and the social feed rows.

The referral rank row binding, `ReferralItemRankBinding`, finds `tvFullName`, `tvRank` and `tvUsername` inside a labeled `missingId` block. Each lookup sets `id` first, and any null result breaks out to the error path, with `id` naming the view that failed. The ids come from `R.id_2`, and it is unclear why that class is used rather than `R.id`. The same pattern shows up in `RowSocialVideoBinding`, `RowSocialNewBinding` and `CommentReplyFragment`, so this is a project-wide reference problem, not a local one.

The fix is simply to point every lookup at `R.id` with the same member names. I keep the `missingId` break structure and the casts exactly as they are, so the failure path still reports the right id. Other files probably reference `R.id_2` too and need the same swap. I should search the project for any remaining uses. A test should inflate each layout, bind it, and confirm that every view resolves without reaching the missing-id path.